When a motor quotation is converted into a policy, the posted policy should carry the premium that was rated on the quotation. At present, confirming this only means checking the instalment rows, so a policy-level premium that goes missing would pass unnoticed. That premium should appear on the policy's premium record.

The conversion test for quotation QCONV00002000101 checks three things today. The instalments posted to IUMPL1I read "01 600.00, 02 400.00". The work table IUWPL1I is left empty. Nothing is asserted about the policy's premium record in IUMPL5P. The instalments add up to 1000, so the rated premium is probably 1000. IUWP5_I_INCR_GPREM should hold that amount once the policy is posted. Alongside this, the summary and instalment BOs are being given real bodies in place of returning null. Also, a new-business motor test checks IUWP5_I_INCR_GPREM after summary rating and posting.

I add one assertion to the existing test instead of writing a new one. It reads IUWP5_I_INCR_GPREM for the policy as a BigDecimal and compares it with compareTo against 1000. Using compareTo means the check does not depend on scale, whether the column comes back as 1000 or 1000.00. The query assumes a single IUMPL5P row for the policy. If there are several rows, queryForObject fails, and that failure is useful to see. I still need to confirm that the conversion path fills this column.